The speak buttons for UK and US English are hidden only when the engine reports that just the language is available. If the voice data is missing, the language is not supported, or the speech engine failed to start, the buttons stay visible, and tapping them does nothing useful. They should appear only when the matching country voice can actually be used.

Separately, a very long meaning can still exceed the engine's input limit after it is shortened, so speaking it can fail.

Today `setParameters` compares each `setLanguage` result with `LANG_AVAILABLE` for equality. That catches only one bad case: the language exists but the country variant does not. The negative codes, missing data and not supported, fall into the else branch and show the buttons. A failed engine also answers with an error code there. The codes are ordered, so every result below `LANG_COUNTRY_AVAILABLE` means the UK or US voice cannot be used. Testing "less than `LANG_COUNTRY_AVAILABLE`" covers all of these and still shows the buttons for country and country-variant availability. Adding separate equality checks for each failure code would be longer and easy to get wrong. The write fragment has the same check and needs the same fix. The UK call still runs before the US call, so US stays the active language.

The truncation takes the first space at or after `MAX_CHARACTER_LIMIT - 20`. Nothing stops that space from lying past the limit, and then the substring is longer than the engine accepts. I fall back to the limit both when no space is found and when the found index is beyond `MAX_CHARACTER_LIMIT`. A space exactly at the limit is still used. The comment needs to say "up to it" instead of "no space follows".

Tests that fire `onInit` probably now need the shadow engine to report US and UK as available, or the buttons will be hidden. Tests should pin down three things. The buttons are hidden for missing data, not supported and language-only results. They are visible for country availability. A meaning whose first space after the search start lies beyond the limit is cut to exactly `MAX_CHARACTER_LIMIT` characters.